CameraController has methods with unclear leftover names: a "2" suffix on isConnected2 and hasFlash2, and isAwbLocked, which reads as a lock check even though callers use it to decide whether auto white balance should be released. Rename these to clear, consistent names so that code and tests read plainly. Behaviour must not change.

Today tests and production code ask CameraController.isConnected2() whether the camera is open. OverrideManager uses it to skip exposure compensation while the camera is closed, and the wear phone tests assert it after each front/rear and photo/video switch. hasFlash2 has the same odd suffix. It is unclear why the "2" is there, and isAwbLocked does not match its neighbour isAutoExposureActive. I plan to rename these to isConnected, hasFlash and isAutoWhiteBalanceActive rather than add forwarding aliases. Keeping two names for one check invites drift. isAutoWhiteBalanceActive should probably keep the current isAwbLocked behaviour unless I find a reason otherwise.

The rename spans CameraController itself, ShootActivity (menu enabling and the wear data map), OverrideManager, and every test that asserts connection: WearPhoneTest, VideoTest, CameraErrorTest, ShootActivityTest and SwitchTest. Other callers of the old names still need a search. No new test is needed. The existing assertions, including the negative one in CameraErrorTest after six failed sessions, should pass unchanged under the new names.